Several background paths in the location feature misbehave. When no location fix arrives, the 8-second timeout sends its error reply for `startLocation` off the main thread, which the Flutter channel does not allow. A location upload to a backend that accepts the connection but never answers can hang its caller indefinitely. Each periodic repost of the foreground notification may alert the user again. If the system refuses the restart because the app is in the background, the restart alarm is not re-armed, so the service stays down. These need fixing and test coverage.

In `startLocation`, `MainActivity` launches its work on `Dispatchers.IO`. Whichever comes first, the location listener or the 8 s timeout, answers the result. So in the failure case, the "Amap定位失败,DeviceId:…" error reply leaves from an IO thread. The Flutter method channel expects replies on the main thread. The `isCallback` flag is also shared between the listener and the timeout without any single-thread guarantee. I plan to move the coroutine to `Dispatchers.Main`. That one change puts both the reply and `isCallback` on the main thread. It is simpler than wrapping each `result` call in `runOnUiThread`, which is the fix `resolveDNS` gets. There the lookup has to stay on a background thread, so only its reply needs to hop back.

The test for this cannot use the harness's `call` helper. `call` only tells me that an answer arrived, not which thread sent it. Instead I send an encoded `MethodCall` through `dartExecutor.dartSend` on "flutter.call". In the reply callback I decode the envelope only when `Looper.myLooper()` is the main looper, and otherwise record a marker string. The timeout is 8 s, so I wait up to 12 s and advance the main looper a second at a time. Then I check that the decoded result starts with the error prefix. Doing this before location is switched off in the existing test keeps it as a no-fix case, not a disabled-provider case.

For `RestartReceiver`, the cause is ordering inside `runCatching`. `startForegroundService` runs first, and `setRestartAlarm(context, 60 s)` runs after it. When the system throws an `IllegalStateException` for a background start, the alarm is never set, and the restart loop stops for good. I will set the alarm first and then attempt the start, and update the comment to match. The failure is still swallowed, but a refused start now gets retried a minute later. The test calls `onReceive` with a `ContextWrapper` whose `startForegroundService` throws, then asserts the next alarm is about 60 000 ms away, within 1000 ms. This sits right after the check that destroying with `shouldRestart = false` leaves no alarm, so that assertion starts from a clean state.

The hanging upload is a client timeout problem. A listening `ServerSocket` with no `accept` still completes the TCP handshake through its backlog. A client with no short read timeout then waits forever for a response. I still need to look at how `RetrofitFormNetwork` builds its client, and probably give it read and connect timeouts well under ten seconds. The existing test already points the backend at port 1, but that only proves that a refused connection fails fast. The test I add runs `uploadLocation` through `execute()` on a separate thread, joins with a 10 s limit, and asserts the thread is no longer alive. It cancels the call either way, so a failure does not leave a stuck thread behind for later tests. Afterwards it restores `jt.backend.url` to the mock backend.

The foreground service reposts its notification on every timer tick. Without `FLAG_ONLY_ALERT_ONCE`, each repost can sound or vibrate again. The notification builder in the service needs `setOnlyAlertOnce(true)`, and that code still needs a look. The test reads `lastForegroundNotification` from the service shadow after the timer-driven reposts and checks the flag.

Along the way, I will also clear `topActivity` in `onDestroy`, but only when it still points to this instance, so a newer activity is not wiped out. The `resolveDNS` and `MessageDialog` checks in `MainActivityTest` cover the related main-thread reply and the dismiss on confirm.